Two small gaps in the app's flows. First, when ordering card machines, the "can't find address" action on the delivery address suggestions does not open the can't-find-address step. It only clears the search and shows the full lists again, so a user whose address is missing has no way forward from there. Second, the screen confirming that a team invite was sent has no visible close button, so the only way off it is system back. Both should work: the action should open its step, and the invite-sent screen should offer a close that returns to the team list, which then shows the new invite. The app start test should cover both journeys.

Right now `DorvoNexOrderViewModel.onEditClick` is wired to the address list's "can't find address" slot, but all it does is call `onSearchTextChanged("")`, which resets to the full lists. Its doc comment says as much: editing starts over. So the tap the user reads as "my address isn't here" quietly becomes a list reset. There is already a `CantFindAddressEvent`, which `onCreateManuallyClick` sends straight down the event channel, and a `CantFindAddressClickedAction` that probably tracks the tap and then opens the step. I'll point `onEditClick` at `CantFindAddressClickedAction(this)()` so the tap is tracked as well as navigating. Posting the event directly would skip the tracking. I'll rewrite the comment so it describes the slot the function actually fills.

On the invite-sent screen, `TeamsInviteSuccessContent` hands `onCloseClick` to the scaffold only as `onBack`. No top bar is rendered, so nothing on screen closes it. I'll pass a `SecondaryNavTopBar` whose navigation icon is `AppBarButtons.closeButton(onClick = onCloseClick)`, and keep `onBack` as it is, so system back and the close button behave the same. I'm not adding a separate handler, because the fragment's existing close behaviour is what should run. What that behaviour does still needs a look. The test will confirm it lands on the team list.

In `AppStartTest`, the J75 ordering path will tap "Order delivery address cant find address" once the suggested addresses show. It then waits for "Order delivery address not found dialog" and asserts that the current destination is `R.id.cantFindAddressFragment`. Next it pops the back stack and waits for "8 Ormond Quay, Dublin D07 X2Y3" again, and the rest of the order carries on unchanged. That covers the edge I care about most: leaving the step has to return to the same addresses list, not drop the order.

In the J122 invite path, after the assertion that the destination is `teamsInviteSuccessFragment` and the invite is stored, the test will click the tag "appbar_close_button". It then waits for "Add member" together with "ann.byrne@example.com" and asserts `R.id.teamsListFragment`. This pins two things: the close goes to the list, and the list shows the pending invite, so the list has to reflect what the backend now holds. `teamSteps` runs straight afterwards. That helper may have assumed a different starting screen, so I'll check that it still starts cleanly from the team list.

I'll also bring the class KDoc up to date. The invite line will say the close leads to the list with the invite. The ordering line will mention the can't-find-address step being opened and left. The doc comment then describes the journeys the test really walks.